The manual water analysis screen has a few rough edges. In dark mode, setting up the animation opens the light-theme animation resource anyway and then never uses or closes it. If a user runs one analysis and then starts another, quick or complete, the new run can pick up where the last input sequence stopped instead of starting again from the first input. And when uploading or parsing the results fails, the busy indicator stays on behind the error popup, so the screen looks stuck. Each run should start clean, and failures should clear the busy state.

Right now the animation setup builds a ZipInputStream over R.raw.lottie_water_analysis before checking the theme. It then passes either that stream or a freshly opened stream over R.raw.lottie_water_analysis_dark to LottieCompositionFactory.fromZipStream. In night mode the first stream is opened and then dropped without ever being read or closed. That is a wasted raw resource handle every time the animation is set up in dark mode.

The fix is simple. Choose the resource id first, using the same uiMode check against Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Then open exactly one ZipInputStream over that id and pass it to fromZipStream with the same null cache key. I thought about keeping two streams and closing the unused one. But choosing the id before opening anything removes the problem instead of cleaning up after it, and it reads more clearly. The surrounding cancelAnimation, setImageDrawable(null), the composition listener and the dark-theme comment stay as they are.

Both analysis entry points set delay (1 for quick, 3 for the complete/expert one), call device!!.sensorPreFeed(0, true), and disable both buttons. The comment says the sequence starts at input 0 and each confirmation event moves to the next input. That stepping probably runs off the inputIndex field. Neither entry point resets it, so a second analysis in the same activity starts with whatever value the previous run left. The hardware is pre-fed at input 0 while the bookkeeping may point at a later input, or already sit past the last one. I'll set inputIndex to 0 in both entry points next to the delay assignment, before sensorPreFeed runs. I'm not putting the reset in the completion path. Failures and disconnects can end a run without reaching it, so resetting at the start covers every way a previous run could have ended.

On the results side, three error branches show showPopupCross with errorInternetNotAvailable: the inner request failure, the outer request failure, and the JSONException catch. None of them turns off the busy indicator, so the spinner or overlay stays up under or after the popup. Each branch should call showBusy(false) before showing the popup. The popup callbacks already reset ongoingReading and call BleManager.getInstance().endConnection(). I'm leaving that cleanup where it is and only adding the busy reset up front, so the indicator clears as soon as the error appears, not after the user dismisses it. I should check that the success paths already clear busy and that showBusy(false) is harmless when nothing is showing. It probably is, but it needs a look.

Edge cases: a theme change while the activity is alive re-evaluates uiMode each time the animation is set up, so the right resource is still chosen. Resetting inputIndex only matters if the field persists across runs, and being an activity field it does. No other files need to change.

Tests should cover these points. In night mode only the dark resource is opened, and in day mode only the light one. Two quick analyses in a row both begin the confirmation sequence at input 0, and the same holds for a complete analysis after a quick one. Forcing each of the three failure paths hides the busy indicator while the error popup is up, and dismissing the popup still ends the connection and clears ongoingReading.